Every screen hard-codes the full server address into its request URLs, and they do not agree: the splash auto-login uses a different host than the regular login screen. Switching servers means editing each screen by hand. The server root should be configured in one place, so every request reaches the same backend.

Right now `SplashActivity.Login` serialises the `LoginModel` with gson. It posts to a literal URL that carries the host, port, the `yoah` context and the `Login` endpoint. `LoginActivity`, `FeedBackActivity`, `CommentActivity`, `ForgetPassActivity` and `ChatActivity` repeat the same prefix inline. `LoginActivity` even uses a different host. So a user who is auto-logged in from the splash screen can end up on another server than one who logs in manually.

I'm adding a single `ServerUrl.RootUrl` constant in the `staticData` package. Each call site builds its URL as the root plus the endpoint path. In this file that is just `"Login"`. The endpoint strings are appended with no leading slash, so the root has to end with one. The third-party paths in `LoginActivity` used a double slash before. I keep that doubling as it was rather than quietly changing which URL gets hit.

Other screens probably still hold literal hosts and need a look. A test should check that the splash and login screens build the same login URL, and that it contains no accidental doubled slash.